The device library now names its device class UpLegacyDevice instead of UpDevice, so this device control detail screen no longer builds against it. The screen needs to refer to the device under its new name, both when it looks a device up by MAC to read its barcode and when it checks a refreshed device list for the current device. How the screen behaves for the user must stay exactly as it is today.

Right now the activity imports UpDevice from the updevice device package and uses that type in two places. The first is the device returned by deviceManager.getDeviceByMac(mac), whose cloud device is cast to CloudExtendDevice to read the barcode. The second is the list returned by result.getDeviceList(), which is walked to compare each device.deviceId() with mMac. Since the library type is now UpLegacyDevice, those lookups and the list probably return the new type, and the old name no longer resolves. Java has no type alias. Keeping a stub UpDevice subclass would not help either, because the returned values are typed as the new class. So the right move is to switch the import, the local variable and the list element type to UpLegacyDevice.

The logic stays untouched. The CloudExtendDevice cast, the equality check on deviceId(), the early return on a non-SUCCESS error, and the flow that leads to the redirect all remain as they are. This is a pure rename, so I am not changing behaviour here. The same rename has to happen everywhere UpDevice is used. That includes DeviceTimeCountActivity, DeviceInfoActivity and TabDeviceListActivity, and probably other callers as well, which still need a check. A test should confirm that the module compiles and that a refresh listing a device whose id equals mMac is still treated as controllable.